The vocabulary item model and other DTOs mark their JSON keys with an annotation whose name, ivb, gives no hint of its meaning, imported from an unclear package. Readers cannot tell what these field tags do or which serializer honours them. The mapping should use the JSON library's standard, self-explanatory key-naming annotation everywhere, with every wire key staying exactly as it is today.

HomeVocabularyItem tags each field with ivb and a string that is the JSON key. Some keys differ from the field names: "meaning" maps to mean, "ukPhonetic" and "usPhonetic" map to ukPhonetics and usPhonetics, and "meaningLocalized" maps to meanLocalized. So the annotation really does the work of a serialized-name tag. I am replacing it with Gson's SerializedName and changing the import. I am not renaming fields to match the keys, because that would touch the Parcelable code and every caller, and the tag is still needed where names and keys differ.

Every key string has to stay the same, including odd ones like "review_learn" in WordResponse. The Kotlin DTOs need the same swap. Where they use @field:ivb, such as TutorAdRewardRequest and CloseSpeakSessionRequest, I keep the field: target. I also update the comment in WordReviewPullDto. Once nothing references ivb, it can probably go, but that still needs a look. A test should round-trip a HomeVocabularyItem through Gson and check that "meaning", "ukPhonetic" and "meaningLocalized" fill the fields with different names.